The ear-training screen keeps every note sample it has ever loaded, and its sound pool is never freed when the screen closes. Over a long practice session, memory and audio resources pile up. Each note should be kept only while it is current, and everything should be freed on exit.

Right now both playNoteSound paths in EarTraining look up the note's raw resource and call soundPool.load, then store the new id in soundId. They never unload the sample that soundId pointed to before. SoundPool has a limited number of slots and holds decoded audio in memory, so every new note adds to the pile. The activity also has no onDestroy, so the pool outlives the screen until it is collected. The simplest fix is to call soundPool.unload(soundId) just before each load. On the very first call soundId probably holds 0, which matches no loaded sample, so unloading it should do nothing; I still need to check that.

I also need an onDestroy that calls soundPool.release(). That matches the release now being added in RhythmsandScoresMain's cleanup. I am not keeping one sample per note and reusing it, because one loaded sample at a time is simpler and the 200 ms delay is already there. A test should confirm that loading many notes in a row keeps working and that leaving the screen releases the pool.